The custom nutrition filters screen has two problems. When a logged-out user opens it, the login prompt appears, but the screen behind it closes straight away, so a successful sign-in has nothing to return to. Also, deleting the last remaining custom filter appears to do nothing: the deleted filter stays in the cached filters and the button list. The screen should stay open until the user comes back from login, and deleting the final filter should leave an empty list. Failed deletes should also be logged.

In `onCreate`, a logged-out user triggers `startOnRestrictedAccess`, and setup carries on. `onResume` then checks `isLoggedIn()` and calls `finish()` whenever it is false. The trouble is that `onResume` probably also runs once right after `onCreate`, before the user has done anything in login. At that point they are still logged out, so the activity closes itself immediately. The existing comment in `onResume` already describes the intent as finishing only when the user returns from login still logged out. I will add an `awaitingLogin` flag, set it when login is started from `onCreate`, and have the next logged-out `onResume` clear the flag instead of finishing. Any later logged-out resume still finishes, and a logged-in resume still calls `getNutritionFilters()`. I prefer this to moving the login check out of `onCreate`, because setup and the login launch stay where they are.

The delete observer's `onNext` only replaces `ShopFilters.instance.customNutritionFilters` when `filterList` is non-null and non-empty. After the last filter is deleted, the server presumably returns an empty list, so the stale cache and buttons remain. Only null should mean "leave unchanged". An empty list has to clear the cache and then go through the same refresh of the button list. I will update the comment to match.

`onError` currently only deals with the progress dialog, so I will add `Log.w(TAG, e)` to keep the failure visible. Tests should cover three cases. A logged-out launch must not finish on the first resume, but must finish on the next resume if the user is still logged out. A sign-in must reload the filters. Deleting the final filter must leave an empty cache.